Push handling in the messaging service does not line up with the notification component. The service switches on backend push types such as chat, INDSCAN and workout, and it needs the component's chat and workout preferences. Today the component is built from a listener, leans on an unrelated utility enum for type lookup, and keeps those preferences private. Each backend push type should map reliably to its notification and broadcast, and unknown or missing types should fall back to the default.

Right now `NotificationComponent` is built from a `NotificationListener`. Its type lookup indexes `MiscUtils.values()` with the numeric "type" string. A null type becomes -1, which is out of range, so the lookup throws and the catch returns DEFAULT. The chat and workout preferences sit in private fields named `repository` and `preferences`. The messaging service, though, refers to `NotificationComponent.NotificationType.INDSCAN`, `CHAT` and `WORKOUT`. So the component should take the `RemoteMessage` itself and own an enum of the backend's push ids, "0" through "9" in order. Keeping `MiscUtils` would tie push routing to a generic enum whose order has nothing to do with the backend's numbering.

Because the ids are listed in ascending order, indexing `entries` with the parsed number and taking `.ordinal` gives that same number for values 0–9. Anything outside that range throws and still ends in DEFAULT, and so does a non-numeric string, because `toInt` throws inside the try. I also add an `of` helper that matches on the id string directly. I rename the preferences to `chatPreferences` and `workoutPreferences` and make them public, since the service probably needs them for chat and workout handling. The notification field renames in the service, such as `message`/`pushType` and `conversationTitle`, probably follow model changes elsewhere and still need a look. Tests should drive the service with real push extras. For example, a type "4" news push should produce one THERE_IS_A_NOTIFICATION broadcast and a notification with the body text. Its tap should target `MainActivity`, and starting from it should save the push for home. A separate test should cover token registration.